Robolectric tests in this suite drain the main looper by calling the shadow looper straight from each test, with idle and idleFor repeated everywhere. Tests should go through one shared test-helper entry point instead, so that how the main thread is drained can be defined and changed in one place.

In the sound settings test, after tapping the notification-sound setting and again after confirming the ringtone picker, the code calls shadowOf(Looper.getMainLooper()).idle() directly. Many other tests do the same, with both idle() and idleFor(Duration). AppStart.settle also does it in its retry loop. The test helper Start already offers open, next and await. Draining the looper is one step tests still do by hand against Robolectric. That means any change to how the main thread is drained, such as coordinating with replies that arrive on other threads, would have to be made at every call site.

I'll route both forms through Start, as Start.idle() and Start.idleFor(Duration). That keeps each call site a direct one-line swap and leaves the timing of each test the same. The shadowOf and Looper imports may become unused in some files, so those need a look. The test itself should still assert that picking the first ringtone stores "Chime" as the notification name.